The storage registry exposes many public names for the same few operations. Adding, updating, looking up a url or name, resolving a path, building a local file and copying a remote entry each have two to six interchangeable entry points, and a few similar aliases sit in the file utilities too. Callers pick names at random, so readers cannot tell that `saveStorage`, `addStorage` and `add` are the same thing, and every new helper invites another alias. Collapse the API to one name per operation, move all callers onto it, and keep behaviour exactly as it is today.

Today StorageRegistry has one real method for each operation and a shell of one-line wrappers around it. `add` is behind `addStorage` and `saveStorage`. `update` is behind `updateStorage`, `updateEntry`, `replaceStorage` and `renameStorage`. `getUrl` is behind `findStorage` and `findUrlByName`. `findNameByUrl` is behind six names, from `findNameForUrl` to `getEntryName`. `lookupEntry`, `getStorageRoot`, `decodeStoragePath`, `getLocalFile` and `findRemoteFile` each have their own aliases as well. The copy helpers `transferLargeFile`, `downloadFile` and `syncFolder` all just forward to the private `copyInBackground`. The class comment even says that each name is kept on purpose. That is the cause of the problem: nothing stops new aliases from piling up.

I want to remove the wrappers, not mark them deprecated. Deprecation keeps the confusion in place, and since every caller lives in this project I can rewrite them directly. The two Add activities move to the canonical names. `findStorage` becomes `getUrl`. `findNameForUrl` and `findConflict` become `findNameByUrl`. `renameStorage` and `replaceStorage` become `update`. `saveStorage` and `addStorage` become `add`. The existing duplicate checks keep their behaviour, because they reach the same bodies. That includes `findNameByUrl` matching a record whose url agrees once the secret field is blanked.

The wrappers are not all exact copies of their targets in signature, so I have to check types at each call site. `openRemoteFile` takes a StructureActivity while `findRemoteFile` takes an Activity. `getStoragePath` takes a MainActivity. `isBusy` takes an ImageRecycleViewHorizontal. In each case the canonical method accepts the wider type, so swapping is safe. `encodeStorageName` returns Object while `decodeStoragePath` returns String. Callers that pass the result to `resolveFolder(Activity, Object)` still compile, but any caller that cast it needs a look. `transferLargeFile` and `downloadFile` take a `silent` flag and ignore it, so dropping the flag changes nothing.

For the copy paths I have to choose a target. In StructureActivity, `downloadFile` fits best with `syncRemoteFile`, and `openRemoteFile` becomes `findRemoteFile`. I still need to confirm that `syncRemoteFile` takes the same remaining arguments and gives the same completion behaviour as the plain background copy. Other callers of `transferLargeFile` and `syncFolder` probably want the bare copy without any extra confirmation or sync step. Rather than invent yet another forwarding name, I'll make `copyInBackground` public and point them at it. That keeps one name for "copy this remote folder behind the wait dialog".

FileUtils has the same pattern. `askBeforeOpenImage` only calls `StorageRegistry.downloadRemote`, despite its name. `isBusy` only calls `consumeShortcut`. `isTextFile` only calls `StorageRegistry.needsGrant`. These go too, and their callers in the files I haven't opened yet probably switch to the real methods. I also need to remove the sentence in the class comment that promises to keep every name, since it will no longer be true.

The main check is that the project compiles with no remaining reference to any removed name. That needs a project-wide search, because several callers live outside the files I have in front of me. I also want a test pinning behaviour for the canonical methods. `add` followed by `getUrl` should return the url. `update` with a null url should remove the entry. `findNameByUrl` should find a name both by the exact url and by the same url with a different secret. For the copy path, StructureActivity's fetch of an incomplete local copy should still end with the result slot set to success and the done runnable run.